The "following me" list in this fragment misbehaves in three ways. If a refresh returns no users for the first page, the stale list stays on screen instead of being emptied. If a page contains even one user already in the list, the whole page is thrown away, so new followers are lost and pagination stalls on that page. When load-more runs without a network connection, the footer's loading spinner keeps turning after the error toast. I want only genuinely new users added, correct emptying on an empty first page, and no lingering spinner.

Today the response handler does nothing at all with an empty list, neither touching followersList nor page. That's fine for a later page, but for page 1 it means a user who lost all followers keeps seeing the old ones. When the list is non-empty, page 1 clears followersList first. Then the code scans for any user already present and, if one is found, returns early. That early return skips the append loop and the page increment. It also skips the footer reset and loadMoreComplete at the end of the method. A single overlap, which is probably common when new followers shift later items onto the next page, therefore drops every new user. It also leaves the load-more state hanging and makes the next request fetch the same page again.

I'll keep the duplicate check but, instead of returning, filter the page down to users not yet in followersList. Execution then continues, so page advances and the footer and loadMoreComplete cleanup still run. Advancing even when every user was a duplicate is deliberate. The page did return users, so re-requesting it would just loop, and the comment on page needs to say it advances when a page returns users rather than when it adds new ones. The filter uses followersList.contains, so it depends on MyPostUserBean's equals. That still needs a look, because identity equality would make the whole filter a no-op. For an empty page 1 I clear followersList and notify the adapter. Page stays unchanged, as it already does for empty pages.

In the no-network branch after showNetworkErrorToast, I hide load_more_progressBar in mFooterView, guarding against a null footer. A test should cover four cases. An overlapping page should append only its new users and increment page. A fully duplicate page should still advance. An empty page 1 should leave an empty list. Offline load-more should leave the footer progress bar hidden.